In the applet startup check, the local-file flag is named `siteOnly`, but it is true when "siteonly" is absent, which is the opposite of what the name says. Readers misread the file-URL gate as "site only". The flag should carry a name that matches its meaning, with behaviour unchanged.

Right now the code sets `siteOnly = !allowedDocumentBases.contains("siteonly")`. That value is true exactly when local file runs may go ahead. It is then ANDed with the check that both `documentBase` and `codeBase` start with "file:/" to set `allowedBase`. The name says the inverse of the value. Anyone reading the condition would think local runs are accepted only under a site-only restriction, and the comment above it already says the opposite. I rename the variable to `localFilesAllowed` and keep the negation and the condition exactly as they are. Flipping the boolean and renaming it to fit would be more churn and would risk inverting the logic by mistake.

Nothing else depends on this local variable, so only its declaration and its one use change. The same effort clears up other misleading names in the project: a misspelled local, a parameter whose name doesn't match its field, unclear listener names, and a raw key code of 525. Since behaviour doesn't change, any test should check that file URLs are accepted without "siteonly" and rejected with it.